DeferredRunnable in app.camera is supposed to start a CameraXFragment's camera once its provider future completes. Today it also carries two unrelated jobs selected by other kind values: supplying a Firebase OptionalProvider's delegate and running a task under a CustomThreadFactory's priority and StrictMode policy. That couples the camera code to Firebase internals and makes a wrong kind fail with a cast error. The class should do only the camera-start job, leaving the Firebase behaviour to Firebase's own classes, and its documentation should say so.

Right now the run switch on kind has three arms. Kind 0 is the camera start for a CameraXFragment, which on failure posts a CameraInitRunnable(0, fragment, e). Kind 1 casts target to OptionalProvider and argument to Provider. It throws IllegalStateException if a delegate is already set, then under the provider's lock takes and clears the pending handler, sets the delegate, and finally asserts the handler with !!. Any other kind casts target to CustomThreadFactory, sets the thread priority and the optional StrictMode policy, and runs the Runnable. None of that belongs to camera startup. The class comment even admits that a mismatched kind just fails a cast.

I'm dropping the kind-1 and default arms rather than splitting them into new app classes. They duplicate logic Firebase already owns in its own OptionalProvider and thread factory code, and copying them here would need reads and writes of Firebase's handler and delegate fields. With those arms gone, the imports of Process, StrictMode, OptionalProvider, CustomThreadFactory and Provider are unused and go too. The class KDoc is rewritten to describe only kind 0. DispatchRunnable in app.wallet.filter gets the same treatment for its CameraX arms, so the two stay consistent.

One thing to watch is that the when on kind keeps only the 0 branch. A non-zero kind will now silently do nothing instead of failing a cast. I still need to check that no caller constructs DeferredRunnable with kind 1 or anything else. A test should confirm that kind 0 still starts the camera and still routes exceptions through CameraInitRunnable with the same fragment.